The action list layout still reads its spacing and text style through the old descriptive design-token names: large, small and extraSmall for spacing, and bodyMediumRegular for typography. The design system now uses a scale-based naming scheme, with spacing steps like spaceSm and spaceXl and typography names like body2. Other screens, such as the item grid dialog, the grid order confirmation and the feature guide card, are moving to it at the same time. This layout needs to follow so it keeps compiling against the renamed tokens and keeps its current visual spacing and text style.

This layout has two composables. The first is a full-width row with vertical padding taken from the spacing local's large value and a horizontal arrangement spaced by small. The second is a clickable row spaced by extraSmall, with text drawn in the typography local's bodyMediumRegular style and the secondary text color. The logic is sound. The only problem is that these accessors name tokens in a scheme the theme is leaving. Sibling screens are already being rewritten to the scale names, so this file would break, or drift out of step, once the old names go away.

The fix is a straight rename at each use site. The padding goes from large to spaceXl and the row gap from small to spaceSm. The clickable row gap goes from extraSmall to space2xs, and the text style from bodyMediumRegular to body2. I take this mapping from what the other migrating screens do, where large becomes spaceXl and extraSmall becomes space2xs. I'm not adding a local alias or a helper to translate old names, because every other caller does a direct rename and an alias would keep the old vocabulary alive.

The risk is a subtle visual change if a new token's value differs from the old one. I should confirm in the theme that spaceXl, spaceSm and space2xs match the former large, small and extraSmall values. I should also confirm that body2 carries the same size and weight as bodyMediumRegular. The text color, the alignment, the fill-width modifier and the click handling all stay as they are.

I also need to check whether any other place in this file, or elsewhere in the project, still reads the old spacing or typography names, since more files are changing alongside this one. A screenshot test of the action list should show the row padding, item gaps and text style unchanged.